The database admin web service needs two guarantees that nobody checks today. Asking for a module instance's tables has to return only that instance's tables, each marked with the instance id. Dropping tables has to be limited to the main administrator, user 1, so that an ordinary operator account cannot delete billing data through the service.

Right now the admin services test calls searchTableNames only for the kernel, with module id 0 and an "adm_.*" pattern. It then calls dropTables as the admin user. Nothing exercises the per-module branch, and nothing proves that another user is turned away from dropTables. I want the service to list only tables carrying the instance suffix when a module id is given, here 1 for the phone module. Each entry should be formatted with the quoted name ending in _1 and an "[ID#1]" tag. I also want dropTables to reject any caller who is not user 1, with an error mentioning "admin".

In the test I'll first ask searchTableNames for module 1 with no filters. I'll assert that the list is not empty and that every entry has both markers. Next I'll insert an "op" user straight into the user table, since the password is stored as an upper-case MD5. Then I'll call dropTables through a port authenticated as op, and expect a BGException whose message contains "admin". The admin drop of adm_probe runs after that, and then no adm_ table is left.